The Hermes executor class still extends a base class with an unclear name and calls KrnManager and listener methods by names the rest of the module no longer uses. It should build and read consistently with the descriptive API names now used elsewhere, without changing behaviour.

Today, HermesExecutor loads its native libraries once, on first use of the class. In debug mode, loadNativeLibs tries "hermes-executor-debug" and falls back to the release library if that fails. Otherwise it always loads the release library. recordLoadResult then sets loaded to true, stores the outcome in enabled, and reports it through KrnManager.getInstance().getDefaultListeners().recordLoadResult. The surrounding code is moving to descriptive names. KrnManager is reached through get(), the sibling executor factory uses AndroidInfoHelpers, and BundleLoader uses RxJava's Single. This class has to follow: it should extend HermesExecutorFactory, call KrnManager.get(), and report through the listener's onInitialized callback.

I could keep a getInstance() alias on KrnManager, but then two accessors would live side by side. Every caller, such as FallbackExecutorFactory, BundleLoader and BundleBase, moves to get() together, so an alias isn't needed. CompositeJsExecutorListener still needs a look to confirm it exposes onInitialized(boolean). Behaviour must stay identical: loaded still means an attempt was made, and enabled still holds the result. A test should check that the debug-mode fallback still loads the release library. It should also check that the listener receives the same boolean once.